When I call the client's ticket-verification or logout methods with an explicit app code and channel, those values are silently ignored and the configured app code and channel are sent instead. A deployment serving more than one app or channel therefore cannot verify or log out its tickets. The passed values should be honoured.

Both the ticket-verification method and the logout method of UassClientImpl accept appcode and channel arguments alongside clientip. When they call the HTTP client, though, they pass config.getAppCode() and config.getChannel(), so the arguments are dead. A caller who supplies a different app code gets its ticket checked, or logged out, against the wrong application. The fix is to forward appcode and channel as given. config.getAuthKey() still comes from configuration because there is no per-call key. I would rather not fall back to the config when the arguments are blank. That would hide caller mistakes, and any convenience overloads that omit these parameters probably already delegate with the config values. I still need to check that those overloads do so, so their behaviour stays the same.

A test should stub or stand in for the HTTP client and call verification and logout with an app code and channel that differ from the configured ones. It should then assert that those exact values reach the server. It should also assert that the configured auth key is still the one used.